The user blocked-time DAO declares its observable queries (`getAll`, `getFor`, `getFlowById`, `getAllDates`) with an unclear type, `h_2`, instead of a standard Kotlin coroutine `Flow`. Callers cannot collect these results in the normal way, and the signatures do not match the rest of the database layer, which is moving to `Flow`. The detail query also joins against a table named `accounts`, which probably does not match the real account table, so loading a single block with its linked accounts fails. These queries should return `Flow`, and the detail query should resolve the linked accounts correctly.

Today `UserBlockedTimeDAO` imports `h_2` and uses it as the return wrapper for every observable query. What that type is remains unclear. It is not something Room or coroutine callers can rely on. The other DAOs in this layer (`RTSessionDAO`, `UserMeetingDAO`, `ProductDAO`) are switching the same wrapper to `kotlinx.coroutines.flow.Flow`. This class has to follow so that the whole database layer speaks one type. `getAll` is an override of `BaseDAOInterface<UserBlockedTimeEntity>`, so its return type must agree with whatever the base declares. I still need to check that the base is updated to `Flow<List<T>>` as well, or the override will not compile.

Changing the wrapper means swapping the type in each signature and replacing the import. I considered keeping a typealias so the call sites stay untouched, but that would only hide the mismatch. Room generates `Flow`-returning code natively, and callers should see the real type. The non-observable `getModelById` stays a plain nullable return.

While in `getFlowById` I see the second LEFT JOIN targets `accounts`. The relation table `user_blockedtime_to_account_relation` suggests the account table is singular, so I will point the join at `account`. Before relying on that, I should confirm it against the account entity's `tableName`. The LEFT JOINs must stay, because a block with no linked accounts still has to come back, with null `accounts` and `accounts_names`. `getFlowById` returns a non-null model while `getModelById` is nullable. How the flow behaves for a missing id is worth a look, though I am not changing it here.

Every caller of these four methods has to collect a `Flow` now. Those call sites need updating wherever they used the old type's API. Tests should pin down a few things. `getFor` must keep its strict overlap: a block from 10 to 20 comes back for the window 15–25, and blocks that only touch the window's edges do not. `getFlowById` must return a block with no linked accounts, with null account columns. For a block with two accounts, it must return both ids joined by `,` and both names joined by the `@|@,@|@` separator. `getAllDates` must emit distinct start times in ascending order and re-emit after an insert.